The mortgage calculation in MainActivity works, but it is hard to read and maintain. It carries throwaway variables, parses literal strings into numbers, round-trips doubles through strings to get floats, and keeps an unused local. The connectivity check also asks the ConnectivityManager for the active network a second and third time instead of using the object it already has. I want this code tidied so it is easier to follow and change later. Every displayed value, the payoff date, the pie chart and the online check must behave exactly as they do today.

Today `calculatemortage` takes the amount, down payment, rate, property-tax percentage and term. It computes the base and tax-inclusive monthly payments, the total interest, the total tax and a rounded total. It builds a payoff string from the `months` array and the current year plus `years`. It fills a pie chart and sets six TextViews. Nothing in it is wrong, but it carries a lot of ceremony. The caller builds zero with `Double.parseDouble("0")`, and `tax` is only a copy of `prop`. The month index is parsed and then decremented on a separate line. The year goes through `Integer.toString` before concatenation. Four strings (`before`, `after`, `interest`, `paidOnProp`) exist only to be passed to `setText`. The chart floats come from `Float.parseFloat(String.valueOf(...))`, and `prop1` is computed and never used.

This is a readability cleanup, not a behaviour change, so every simplification has to be value-preserving. A plain `0` literal gives the same double as parsing "0". Using `prop` in place of `tax` is identical arithmetic. The parentheses around `totalAmount`'s right-hand side change nothing. `Integer.parseInt(month) - 1` gives the same zero-based index. Concatenating an int into a string gives the same digits as `Integer.toString`. `"" + someDouble` is `Double.toString`, the same as the intermediate strings, so the "600.0" formatting remains. I'll move the comment about that formatting next to the `setText` calls, because that is where it now applies. I'm deliberately not switching to a formatter here, even though two-decimal output would probably look nicer. That would change what users see, and it belongs in its own change.

For the chart I'll cast with `(float) amount` and `(float) totalInterest`. Going through the shortest decimal string and parsing it back as a float should land on the same float as a direct narrowing cast for realistic money amounts. It is not guaranteed bit-for-bit in every conceivable case, but a pie slice cannot show that difference. `prop1` simply goes away. I'll also drop the extra parentheses around each `Color.parseColor` call in the colour array. The colour order stays the same: the first colour is for "Loan Amount", the second for "Interest Paid".

I'm also rewording the payoff-year comment. The old text said the year is the current year plus the term "whatever month is chosen above", and that qualifier adds nothing. The arithmetic itself is unchanged, so the new comment just says the year is the current year plus the term.

In the online check, the method already holds `netInfo` and has null-checked it, yet it calls `cm.getActiveNetworkInfo()` twice more for `isAvailable()` and `isConnected()`. Reusing `netInfo` is shorter, and all four conditions then read from one snapshot. With repeated calls, the active network could in principle change between them, or even come back null after the first check passed. For the normal case the result is the same. A null `netInfo` still short-circuits to false.

Nothing outside this method and `isOnline` needs to change. The signature of `calculatemortage` and its call site stay as they are, apart from the literal zeros. A test should drive the calculation with fixed inputs and assert the exact strings in `totalPaidView`, `monthlyPaymentView`, `basePaymentView`, `totalInterestView`, `interestPaidView` and `payOffDateView`. That pins down both the numbers and the Double.toString formatting. It should cover a January and a December month to confirm the zero-based index, and check that the pie data has two entries with the loan amount and the rounded interest. For `isOnline`, it should cover a null active network (false) and a connected, available network (true).